Dataset lookup and locate calls across the codebase pass bare numeric option values such as 32 and 2. A reader cannot tell what these numbers mean, and they are easy to get wrong. Every such call should state its locate option by its named constant, with the same behaviour as now.

In Promo, the method that resolves a promo name builds a lookup row keyed on "id", sets the promo id, and calls dataset.lookup(lookupRow, resultRow, 32). When that returns true, it reads "name" from the result row. The 32 is an opaque option value. In at least one other class, a comment says that 32 is "passed as the lookup option" but not what it means. Elsewhere, a loop uses locate with 32 and then with 2 to walk matching rows. I'll switch these to the named Borland Locate constants: Locate.FIRST where the code passes 32, and Locate.NEXT where it passes 2. This assumes those constants hold exactly the values the literals pass today, which is worth checking once against the library. I'm keeping the existing call shape rather than wrapping lookups in a helper, so the change stays mechanical and behaviour-neutral.

Each file needs the com.borland.dx.dataset.Locate import. The same edit applies to every class that uses these literals, including the stored procedures, Cash, Redeem, PoinHelper and ChgItemTrans. I'll grep for any remaining ", 32)" or ", 2)" locate calls. A test should confirm that the name lookup still returns the name for an existing id and null for a missing id.